Across the code base, state checks are written as calls like ag.gd(...) and ag.d(...), whose names say nothing about what they check or what they throw. Readers of the capture-metadata walk have to look up the helper to learn that a missing rect or an unsupported queue item aborts the walk. These checks should read as plainly named, standard precondition calls, with the same behaviour.

In CaptureMetadataBuilder, the breadth-first walk takes mixed items off one queue. When it reaches an AssistNode, it asserts that a parent Rect has already been seen with ag.gd(rect != null). Any item that is not a String, Rect or AssistNode falls into the final branch. That branch calls ag.d(false, ...) with "Unsupported task operation!" followed by the item's string value. The helper class name ag and its method names are unclear. Other classes use the same helpers, including RingBufferIterator, SelectionManager, HighlightGestureListener, EntryPoint and NativeSrpWorker, where ag.bA serves as a null check. So I am switching the whole project at once rather than only this file.

I am mapping gd and d to Preconditions.checkState and bA to Preconditions.checkNotNull, keeping the arguments exactly as they are so the message text does not change. I still need to confirm that ag.gd and ag.d throw IllegalStateException, as checkState does, so callers catching a specific type are not affected. I am leaving the oddly sized StringBuilder alone because it only affects capacity. The old import goes and the new one is added. A test should check that an AssistNode queued before any Rect throws. It should also check that an unsupported item throws with the message starting "Unsupported task operation!".